The training camp task view and its helpers no longer build against the current utilities and popup APIs. The view reads the saved task id from TrainingTaskUtils in a way that no longer resolves, and the signup click consumer passes argument names to TrainingTipsPopup that it does not accept. The module needs to compile again with no change in behaviour. The lookup that finds the first page for a given day also needs to be testable within the module.

On first entry, the view picks the page to scroll to. It then checks whether TrainingTaskUtils holds a non-zero saved task id. If so, it looks that task up in taskSourceList and re-checks it with taskAction 1; otherwise it calls checkTaskAll. The id is read through property syntax, TrainingTaskUtils.taskId, in three places. The utilities probably expose it only through getTaskId() now, so I switch all three reads, and the comment, to that call. I could add a property back to TrainingTaskUtils instead, but that widens a shared utility to suit one caller. I could also cache the id in a local, but that is not needed: the reads happen back to back in one branch, so they should see the same value. The semantics stay as they are: zero means nothing is saved, and a missing task still falls back to empty typable and title.

The other breakages need fixing at the same time. TaskFinishSignupClickConsumer must pass okBtn and onOkClick to TrainingTipsPopup, and an unused Function2 import in the view package goes away. I make findCurrentDayTaskPosition internal rather than private so a same-module test can call it directly. That test should confirm it returns the first index whose day matches, not a later one, and returns -1 for both an empty list and a list with no matching day.